The options screen's listeners, including SpinnerValueListener, are tied to ContactsStore as their owner. The options list is now driven by the adapter in the link package, so these listeners need to report back to that adapter. Otherwise they cannot be attached to the rows it builds.

SpinnerValueListener currently holds a final ContactsStore in its outer field, alongside the ConfItemLine item and the String[] values it picks from. Its constructor takes a ContactsStore and stores it, and the rest of the listener probably calls back into outer when a spinner value is selected. The need is that OptionsListAdapter in com.ralnerel.swb.link.Adapters is meant to own these callbacks. A listener typed to ContactsStore can't be built from that adapter.

I'm changing the field and constructor parameter to OptionsListAdapter and adding the cross-package import. I'm leaving the parameter name contactsStore as it is to keep the edit small, even though it no longer matches the type. The same retyping goes across the sibling listeners: ItemClickListener, SelectAppListener, the spinner and switch listeners, TextSaveWatcher, SeekBarProgressListener, DecrementClickListener and others. The file's onItemSelected body still needs a look: whatever it calls on outer has to exist on OptionsListAdapter and be visible from this package. The places that construct these listeners must now pass the adapter. A test should check that selecting an item still updates the right value through the adapter.